The game tests each carry their own copy of the "wait until stage N is playing" condition, and the copies disagree. Some also require that no transition is running, and others don't. A test can therefore act on a stage that is still fading in, and the check is repeated everywhere. Every test should wait for a stage in one consistent way.

Right now FieldPlayTest, SaveTest, ScriptJobsTest, PayOfferTest, NewGameTest and GameDriver.newGame each build an anonymous Condition that polls GameCanvas.stageId and currentScreen == 4. Only some of them also check !GameCanvas.transitioning. The copies that skip that check, newGame among them, can return while a transition is still under way. The next walk or position change then lands during the fade, which probably makes those tests flaky. I want one helper in GameDriver that takes the stage number and a timeout, requires screen 4 and no transition, and returns the waitFor result so each caller keeps its own check message.

I'm keeping the timeout as a parameter instead of a fixed value, because callers use both 20000 and 15000 ms. newGame will use the helper, and the tests that only repeated newGame's steps will call GameDriver.newGame directly. In FieldPlayTest, f_mapStage has two waits, for stage 1 and stage 2, and both get the same treatment. The existing tests still need to pass with the stricter condition. That matters most for NewGameTest and PayOfferTest, which never checked the transition flag before.